The search-results web page, the one with an editable search box in its title bar, does not line up with the rest of the app. It refers to a context object, a string helper, a stats call, a login check and a search-history call that the other pages no longer use. Its lifecycle and key-handling overrides use unclear short names. As a result the page probably does not build. The keyboard may not hide when the page is covered or destroyed, Back may not close the page, and the search box may not appear when the page is shown. It should behave like the sibling search pages.

This page extends WebViewPage and swaps the title text for an editable search field. It opens the soft keyboard through a context it gets from `Z()`. It hides the keyboard in overrides named `j0` and `l0`, handles Back in `o0`, and sets up the title in `v0`. When a search is submitted it reports a stat through `StatManager.reportEvent` and checks login through `AppContext.getInstance().getConfigManager().isLoggedIn()`. A logged-in user's keyword goes to `getSearchManager().addSearchHistory`, and a guest's goes to the local `SearchHistoryManager`. `AppContext` is imported from `core.sdk.app.logic.context` and `StringUtils` from `util`.

The sibling pages, MainSearchPage, MainShopCartPage and MainMallPage, now import `com.ym.ecpark.logic.base.AppContext` and `com.ym.ecpark.common.utils.StringUtils`. They call `getContext()`, check login with `getUserManager().isLogin()`, and send history through `getGatewayRequest()`. This page still uses the old packages and calls, so it is probably the one still out of step. The unclear override names are the bigger worry. If the base page's real hooks are `onCovered`, `onDestroy`, `onKeyDown` and `onShow`, then `j0` and the others either fail to compile or never run. The keyboard would then stay up after the page is covered, and the title and search box setup would never happen.

I'll move this file onto the same API surface its siblings use rather than add adapters or wrappers. The sibling pages show exactly which calls replace which. A shim would only keep two names alive for one thing. I'll keep each super call in the renamed lifecycle methods so the base WebViewPage behaviour runs as before. The stats call becomes `recordEvent` with the same arguments, which matches the other MallWebSearchPage variant.

The behaviour inside these methods stays as it is. Back still calls `finish2()`, and the keyboard is still hidden on cover and on destroy. `hideSoftInput(searchInput)` depends on `setupViews` having set `searchInput`, so I still need to check whether `onCovered` or `onDestroy` can run before that. The keyword still goes through `StringUtils.isNotEmpty`, and the logged-in call still passes a null listener. Nothing on this screen shows history tags, so that stays deliberate. I also need to check that `getGatewayRequest()` offers an `addSearchHistory(String, listener)` that accepts null, and that `getContext()` is available on this page's base class.

A test should pin down four things. Showing the page sets the title and search box. Covering or destroying the page hides the keyboard. Back finishes the page and other keys fall through. A submitted keyword goes to gateway history when logged in, goes to the local store when logged out, and is skipped when empty. The project should also build with no references left to the old `core.sdk` or `util` packages.